The hotel details interactor no longer fits the APIs around it. Its Rx chains call operators with short, unclear names (x, A, m, r, r0, v, b_2), and it refers to mapper, facade and preference methods that have since been renamed. The hotel details screen is being rebuilt on top of this interactor, so its contract has to be usable again. Wished-for behaviour is unchanged: the wish list is read with the currently saved id, testimonials and ratings fall back gracefully on error, a successful wish-list add records the favourite, polling runs off the main thread, and the grouped-hotel lookup finds the right hotel.

Today every method of the interactor delegates to a facade and then shapes the result through operators whose names say nothing: x maps, A recovers from an error, m runs a side effect on success, r0 picks a scheduler, r turns each result into a Maybe, v maps the found hotel, and b_2 builds a Maybe from a nullable. The kdoc even speaks of "the A branch". Beside that, the file calls WishListDtoMapper::mapTo, melroNixFacade.pollStatus2 and getGroupedHotels, GroupedHotelMapper.mapTo and rateAppPrefs.addFavoriteHotels. The rest of the module is moving to other names: the presenter's wish-list adapter is to call WishListMapper.toWishListDtos, for example. So the file does not line up with its collaborators.

The fix I want is to use the standard RxJava and RxKotlin operators wherever the intent is plain: map, onErrorReturn, doOnSuccess, subscribeOn(Schedulers.io()), flatMapMaybe and Maybes.toMaybe. I also want to point at the current names: WishListMapper::toWishListDtos, pollStatus, requestGroupedHotels, GroupedHotelMapper.instance.map and addFavoriteHotel. I prefer this to adding more local shorthand, because the short aliases are what made the file hard to read. The standard operators document themselves, and the kdoc can name onErrorReturn directly. I keep the logic of each chain as it is and only make the names readable.

The semantics I must keep are these. requestWishList still runs inside wishListFacade.run and calls getSavedWishListId on each call, so a changed stored id is picked up. obtainHotelTestimonials zips both testimonial Singles into HotelTestimonialsDto(lt, topHotels), and on any failure it emits a DTO that carries only the error. getHotelRatings falls back to an empty list. addHotelToWishList records the favourite in rateAppPrefs only when the add succeeds, which is exactly what doOnSuccess gives. pollMelroNix subscribes on the io scheduler.

The grouped-hotel path has the most edge cases. When filters is null its size counts as 0, so the lookup goes to hotels. With one or more filters it goes to filteredResults. If the chosen list is null, or no hotel id matches, Maybes.toMaybe receives null and the result is an empty Maybe rather than an error. A Loading result still throws ApiException with its message. An Error result throws NetworkException with its cause, or with an IllegalStateException("NetworkError") when there is no cause. Since flatMapMaybe is used, requestGroupedHotels probably returns a Single, and I should confirm that.

I also need to check a few things in other code. WishListMapper should expose toWishListDtos. The facade should have pollStatus and requestGroupedHotels. GroupedHotelMapper should offer an instance with map. The rate-app prefs should have addFavoriteHotel taking a single id. Whatever still calls the old names needs the same renames; the presenter-side wish-list adapter already moves to toWishListDtos. The HotelDetailsContract return types should still match once the operators change.

Tests should pin down a few things. A failing testimonials request yields a DTO with the error set. A failing ratings request yields an empty list. addHotelToWishList calls addFavoriteHotel with the hotel id on success and not on error. requestWishList reads the saved id again on each call. For requestGroupedHotel: filters absent versus present should pick hotels versus filteredResults; no match or a null list should complete empty; Loading and Error should surface ApiException and NetworkException respectively.